The live-class video code is cluttered with explicit casts on every view lookup, for example `(LinearLayout)` and `(ImageView)` in front of `findViewById`. Modern tooling flags these as redundant. We want the lookups in the live-class manager and the video view classes to drop the redundant casts. This quiets the warnings and makes the setup code easier to read, with no change in behavior.

In the live-class manager's setup, each view is fetched from the inflated `frameLayout` with `findViewById` and cast explicitly: `viewContainer` to LinearLayout, `scrollView` to ScrollView, and `rlFullScreen` and `rl_screen_share` to RelativeLayout. `hideVideoImage` and `showVideoImage` are cast to ImageView. `contentView` is already assigned without a cast. On current SDKs, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. I drop them rather than switching to view binding, which would be a much larger change than a lint cleanup.

The risk is type inference. Each target field must have the concrete type the cast used to supply. I believe the declarations already match, and that the compile SDK and the View or Activity overloads in use are the generic ones. Both points still need a check. A wrong layout type would still fail at runtime, just as it did with the casts. The same cleanup applies in VideoView and FullScreenVideoView. There is no new behavior to test; a successful build and an unchanged live-class screen are enough.